The CQ1 and CQ§ lookups in the CQNCX01 control setup call the shared table-reader routine directly instead of going through the program's own table-read subroutine, as the rest of the program probably does. They should take the same path, so that any setup or result handling done around the read applies to them too.

Today both lookups set ritst and ritel, call this.rites.£rites() directly, and then check indicator 35. If it is OFF, they copy ritli into cq.cq1$ds or cqControl. The direct call skips whatever the program's local £ritsm wrapper does around the shared reader, for example preparing parameters or mapping the outcome onto indicator 35. So these two reads may leave 35 or ritli in a state the following checks don't expect. The comments that cq1$ds stays cleared and that the con1 defaults do not apply depend on 35 being set correctly. I'm switching both calls to this.£ritsm() instead of patching the checks at each call site, so the read logic lives in one place.

I still need to confirm that £ritsm exists or is being added with that exact signature, and that it reads ritst and ritel as set here. I also need to check for other direct £rites calls in the program. A test should cover a missing key and a found key for both CQ1 and CQ§, and confirm indicator 35 and the copied data.